Several paths in the auth core put a value into a local variable only to pass it on once on the very next line. This happens for the dynamic-token error codes, the login-state dispatch, the current-account dispatch after a refresh and the kickoff dispatch. The extra names add noise to code that is already long and branchy, and they make readers look for later uses that never come. I want these spots made more direct, with exactly the same behaviour. The error codes, the order of dispatches and posts, and the logging must not change.

In the next-verify failure handling of AuthCoreImpl, each branch sets shouldClearCachedStatus and declares an int codeErr. The value is 2124 for the picture-code case, 2119 for MOBTOKEN, 2120 for HWTOKEN and 2122 for SMSCODE(down). The branch builds a CoreError in the Auth domain from that code, in the picture-code case also with nv.data, and posts IAuthClient_onDynamicTokenErr_EventArgs. codeErr is never read again. The same pattern shows up in three other places. In setAndNotifyStateChange, an UpdateLoginStateAction is held in a local before YCloudStore dispatches it. In the account refresh path, the Account built from the builder is stored as a before it goes into UpdateCurrentAccountAction. In the kickoff handler, a KickoffAction is made and then dispatched at once.

Nothing is broken here. The need is readability. Each of these temporaries is used exactly once, right after it is declared. In the error branches the name codeErr says no more than the literal beside a CoreError constructor does, and the warning log just above already says which strategy failed. I plan to inline each one at its single use. The other option is to move the codes into named constants. That would be a larger change and would add new identifiers, which this cleanup is not meant to do. The surrounding code already passes literals and freshly built actions straight into constructors and dispatch calls, for example YYState_LoginStateAction, so inlining matches the local style.

The edge cases are all about evaluation order, and none of them change. Building the action or Account inline still happens right before dispatch, and nothing runs in between that could see a difference. In setAndNotifyStateChange the comment asks for updates only on a real transition and always in a fixed order. That order stays the same: YCloudStore first, then YYStore, then the RxBus post. The kickoff path still works out uReason == KICKOFF_REASON_RESET_PASSWORD at the same point, before setAndNotifyStateChange(NotLogin). In the account path, builder.build() is still called once. The builder local itself stays, because it is a named step from AccountConverter.

The same tidy-up goes alongside it in the auth DB class. The encryptedPassword and passport reads are folded into their decode calls, and the sorted queryAllAccounts result goes directly into result.resultObject. There is no interface or signature change, so callers need nothing. I should still check that no later code in these methods used the removed locals. From the branch bodies, each one is clearly scoped and used only once.

A test should pin down the behaviour as it stands. For each failed verify strategy, a dynamic-token error event must be posted with the matching code: 2124 carrying nv.data, and 2119, 2120, 2122 without it. A login-state transition must dispatch to both stores and post one state-change event, and must do nothing when the state has not changed. A kickoff must dispatch a KickoffAction whose flag reflects the reset-password reason, before the NotLogin state change.